In AccountCalendarActivity, the fragment returned by findCalendarFragment is kept in a variable called `f`, both in onConfigurationChanged and in the "today" click handler. The click handler also casts it again even though the type check already guarantees it. Clean this up so the code is easier to read, with no change in behaviour.

In onConfigurationChanged I call findCalendarFragment, store the result in `f`, and call updateItemHeight when it is an AccountCalendarFragment. The calendar_today branch of onClick does something similar. It plays two sound effects, looks up the fragment into `f`, checks `f is AccountCalendarFragment`, and then casts again with `(f as AccountCalendarFragment).scrollToToday()`. Kotlin's smart cast already narrows the type inside that `is` block, so the cast is redundant and the compiler probably warns about it. A one-letter name also says nothing in a class that handles views and click ids.

I will rename the local to `fragment` in both places and remove the explicit cast, relying on the smart cast. The `fragment!=null` check in onConfigurationChanged is also redundant next to `is`, but I am leaving that condition as it is to keep this edit limited to the rename. I am not extracting a shared helper either. The two call sites run different methods, so one would not save much. Nothing else needs to change, and there is no new behaviour for a test to check; building the project is enough.